The index value of a `LocationSync` does not survive a read followed by a write. What `writeVersion` emits differs from what `readVersion` read, so re-serialised sync data is corrupted. The stored index must encode and decode consistently so the value round-trips unchanged.

Right now `readVersion` reads a short, multiplies it by a constant and keeps the result in `indexValue`. `writeVersion` multiplies `indexValue` by a second constant before passing it to `ByteSink.writeIndexedLong`. A round trip only returns the original number if the two constants cancel out in 32-bit int arithmetic. The current pair, -1424801161 and -425248531, apparently does not, so the written index is scrambled. I'm replacing both constants together with the matching pair 927448159 and 409837471. Fixing only one side would also change the meaning of the stored field for any other code that reads `indexValue`. Those other uses still need a look to make sure they assume the same scaling. The `timestamp` pair stays as it is.

A test should read a known buffer through `readVersion`, write it back through `writeVersion`, and compare the index that comes out. It should cover zero, a positive value, a negative short, and the short extremes, because sign extension could expose a mismatch.